GameMenuCanvas has misspelled identifiers that make it harder to read and maintain. Each menu-configuration branch builds its label array in a local called `MenuLabe`, which looks like a truncated "MenuLabel" and starts with a capital like a type name. The `loadBackground` parameter is spelled `idex` instead of `index`. I want these names cleaned up so the code reads naturally and follows normal Java naming. This should be a pure readability fix. Menu contents, their order, the icon setup and background loading should all behave exactly as they do now.

The menu setup in GameMenuCanvas has several branches. Each one checks `GameState.hasRemoveAds()` and sets `removeAdsEnabled` and `extraItemEnabled`. It then declares a local `String[] MenuLabe` holding the labels for that combination, assigns it to both `menuLabels` and `labels`, and sizes `normalIcons` from `menuLabels.length`. The label sets vary between branches. Some include "Remove Ads", and some include `GameState.getExtraItemLabel()` at position three. All of them start with "Previous", "Settings", "Next" and end with "About", "Exit". Separately, `loadBackground(int idex)` clears `background` and then tries `Image.createImage("/c1/" + idex + ".jpg")`, printing a message if that fails.

The problem is only naming. `MenuLabe` reads like a typo, and its capital first letter breaks the lowerCamelCase convention for locals, so a reader could take it for a type. `idex` is plainly a misspelling of `index`, and the Javadoc and inline comment around that method already say "index". Neither name affects behaviour. They just slow down anyone reading this fairly repetitive code.

For the local I'm choosing `items`. It's short, lowercase, and doesn't clash with the fields `menuLabels` and `labels`. Calling the local `menuLabels` would shadow the field, and the field assignment would then need `this.` to work, which invites mistakes. `labelArray` or similar would also work, but `items` reads cleanly at each assignment site. I could also fold the duplicated branches into one helper that builds the array from the two flags. That would be a much larger, behaviour-sensitive refactor across every branch, though, and what I want here is a zero-risk rename. For the parameter, `index` matches the existing comments exactly.

What has to change is every place the local is declared and used: the declaration plus the two assignments in each branch. Each declaration is scoped to its own `if` block, so reusing the name `items` in each block is legal Java, just as `MenuLabe` was. In `loadBackground`, both the parameter and its single use in the path string change. The parameter rename doesn't affect callers, because Java calls are positional. Before settling on `items`, I still need to check that no enclosing scope in that method already declares a variable with that name. A clash there would be a compile error, or would shadow something. `idex` and `MenuLabe` are only used inside these blocks as far as I can tell, but a quick search of the file is worth doing to be sure nothing else refers to them.

The edge cases are all about preserving exact content. The string literals, including odd spacing such as `"Next","About"` and `"Next" ,GameState.getExtraItemLabel()`, stay as they are. The debug `println` lines and the flag assignments are untouched. Array lengths stay the same, so `normalIcons` and any other icon arrays keep their sizes.

Tests should fix the observable behaviour for each flag combination. For each one, `menuLabels` and `labels` should hold the same ordered entries as before. The five-item list appears when neither remove-ads nor the extra item is enabled, and the seven-item list appears when both are. Both fields should reference the same array, and `normalIcons.length` should equal `menuLabels.length`. For `loadBackground`, a test should confirm that a given index loads the matching `/c1/<index>.jpg`, and that a missing resource leaves `background` null.